SharedPreferences in the activities are opened by passing the bare literal 0 as the mode, which readers have to decode. The calls should state their private mode explicitly, so the intent is obvious when reading. Which prefs files are read or written should not change.

In UploadBusinessBrandDetailsActivity, the referral link is built by reading "UserId" from the prefs file named after app_name. That call passes 0 as the mode. Numerically 0 is the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability, and lint probably flags the magic number too. Swapping in the named constant keeps the same file and the same key. The missing-user fallback also stays as it is: a null "UserId" still becomes an empty suffix on referralLinkPrefix.

I'd rather use the constant than hide the literal behind a local helper, since the constant is the standard API name. The file doesn't import Context yet, so that import has to be added. The same literal shows up in UploadPoliticianElementsActivity and at several points in DashboardActivity, and those get the same replacement. Any other call sites across the project still need a look. There's nothing behavioral for a test to pin down beyond the stored UserId still ending up in referralUrl.